On a user's page, the mute action does not mute the user. It just opens the mute settings, and unmuting a muted user does the same thing. The actions should mute and unmute the user directly. Muted users listed in the mute settings should also get an unmute button, as muted tags already have.

Today ViewModelUserAction.invoke calls toggleFollow for kind 0 and openMuteSettings for every other kind. So a user who taps mute (kind 1) or unmute (kind 2) lands on a settings page and nothing changes. I want kind 1 to call a view-model muteUser and kind 2 to call unmuteUser, both taking user.userId. The view model needs those two functions, written through updateFilteredSettings the way unmuteTag is. muteUser should leave mutedUsers unchanged when the id is already in it, so that repeated taps never add the id twice. Unmuting an id that isn't muted should be harmless.

The mute settings rows in MutedItemsLambda currently give an unmute button only to tags. Kind 2, the user ids, should get one that calls unmuteUser. Illust ids stay without a button, since the view model can't unmute them. A test should check that muting from the user page adds the id exactly once, that unmuting removes it, and that the settings row's unmute works. Cleanup between tests needs to clear the mute data.